A few things misbehave on the car-check screen. Every key press is swallowed, so keys like volume do nothing. A failed check still saves a "last checked" time. When the update download fails, the progress dialog can stay open with no explanation. A downloaded update file goes to the installer without any check. I want:
- normal key handling for keys the screen doesn't use;
- no check time saved when a check produces no results;
- a clear message when a download fails;
- a refusal to install a file that doesn't pass verification.

Right now `onKeyDown` handles Back and Menu but ends with `return true` for every key code. That means the platform never sees volume or other keys. I'll return true only for `KEYCODE_BACK` and `KEYCODE_MENU` and hand everything else to `super.onKeyDown`. The same unconditional `return true` sits in `TroubleOnline` and `TroubleList`, so they get the same fix.

In the check task's `onPostExecute`, the code goes straight to `SharedPreferences` and writes the status and time under `"car_status_" + currentObdString`, even when detection failed. I'll return early if `checkList` is null or empty, so a failed run leaves the previous record alone.

For the download, the `IOException` catch in the worker thread only prints the stack trace, so `pBar` is never dismissed. The handler already treats a missing "step" (-1) as finished and dismisses the dialog. Sending `sendEmptyMessage(0)` there gives an empty bundle, which reads as -1. So I reuse that path and add a toast in the -1 branch rather than adding a new message type.

One catch: the -1 branch is also the normal end of a download. I need to look at how the successful path signals completion before I attach a failure toast to -1. The catch block before the `IOException` one still only prints the stack trace, so that failure would still leave the dialog up.

In `update()`, before building the install intent, I check the file against the installed app using `MyCar.isSignedAsInstalledApp`, which probably already exists. If it fails, I delete the file, show a toast and return.

Tests should cover:
- volume keys still work while Back and Menu stay handled;
- an empty `checkList` leaves the stored time unchanged;
- an I/O failure dismisses the dialog and shows the message;
- a file that fails the check is deleted and never installed.